In the address list, after the last page has loaded, reloading the list from scratch (for example on resume, a retry or after a delete) does not let the user load further pages. The user can never reach addresses past the first page. Any non-append reload should bring back paging, as a pull-to-refresh does.

Right now showContent in AddressListActivity appends rows with addData during a load-more and otherwise calls replaceData. When isLast is true, it calls loadMoreEnd, and probably also switches load-more off on the adapter. Nothing in the replace path turns load-more back on. So once the final page has disabled it, any later first-page load that doesn't go through a path that re-enables load-more leaves paging dead, even though the new data may have more pages. The fix is to call mAdapter.setEnableLoadMore(true) right after replaceData in the non-append branch. The isLast check still runs afterwards, so a single-page result still ends with load-more off.

The same pattern exists in ShoppingActivity and MyOrderActivity, and they need the same fix. Their comments should say that replacing the list re-enables load-more. A test should load the last page and then trigger a fresh, non-append load that is not the last page. It should assert that load-more is enabled again. A replace with isLast true should leave it disabled.